The Unity bridge activity has several statements that do nothing or mislead readers. The event-data guards compare strings by reference and test for null only after the string has already been used. A stray `has` call on the pay object discards its result. There is also a redundant fully qualified `Runtime` reference and a needless `String.valueOf` in a log call. I want these cleaned up so the code reads honestly, with event reporting, payment-data mapping, restart and logging behaving exactly as they do now.

In both event-reporting paths, `eventData` comes from `optString` and the guard is `eventData.length() > 0 && eventData != "" && eventData != null`. The last two clauses add nothing. `!= ""` compares references, and for any string with a non-zero length it is true anyway. The null test runs after `length()` has already been called, so a null value would have thrown before reaching it. Reducing each guard to `eventData.length() > 0` keeps the branch taken for exactly the same inputs. Empty data still yields an empty map, and non-empty data is still parsed with `new JSONObject`. Per the existing comment, non-JSON text still makes the method return null.

When building the pay data, `pay.has("roleLevel")` is evaluated and its result ignored, so deleting it changes nothing. Whether role level should be mapped at all is a separate question that I am not taking on here. I am dropping `java.lang.` from the `exit(0)` call, which is only equivalent if nothing in the imports or package declares its own `Runtime`. That still needs a look before I rely on it. In the bind-phone log, concatenating the boolean directly produces the same text as `String.valueOf`. For tests, I would pin down that empty `eventData` gives an empty map, valid JSON populates the map, and invalid text returns null from both event methods.